The TV app builds its feedback URL through a static helper in the feedback library, so the app cannot supply the user's email along with the feedback id and storefront. Feedback links should come from the shared application-level mechanism, which also accepts an email (none in this case), keeping feedback URL construction in one place.

Right now `getFeedbackURL(urlTemplate, feedbackId)` in `TvApplication` hands the template, the feedback id and `getStoreFront()` to `FeedbackHelper.getFeedbackURL`. That forces a dependency on the feedback library's static helper and leaves no way to pass an email. A four-argument `getFeedbackURL` that also takes an email is probably being added to `ApplicationBase` or somewhere close by. So I have the two-argument method delegate to it with `new Email(null)`, meaning no address, and drop the `FeedbackHelper` import. I keep the existing signature so current callers are untouched.

I still need to check a few things. `Email` has to be imported or already visible, and the four-argument method must resolve from `TvApplication`. It also needs to handle a null email, either by omitting the parameter or leaving it empty, instead of throwing or putting a literal "null" in the URL. I'll write a test that builds a URL with a known template, id and storefront and asserts the output matches what the old helper produced, with no stray email text.